When a user reopens the search screen after a past search and starts typing, the screen switches to live suggestions. If they then clear the box, the saved search history should appear again, but nothing currently guarantees it. Likewise, pressing the keyboard's search key on an empty box of a reopened search should search every product and show the full catalogue. Both behaviours need test coverage so that changes to the search screen's history and empty-query handling do not quietly break them.

The catalogue tests drive SearchActivity against a fake shop server through ShopServerRule. They start the activity, type into edSearchBox, press the keyboard action and wait with idleUntilLoaded. Nothing yet covers what a reopened search shows once a keyword has been saved to history. I want two tests on that state: clearing a typed query brings the history back, and an empty search submitted with the search key returns all products.

Both tests need the same setup, so I'm adding a private helper, searchAndReopen. It starts SearchActivity, types the keyword, submits it with pressKeyboardAction, waits for loading, then starts a fresh SearchActivity and returns it once loaded. The first test checks that "sunny" is listed on reopening, types "son", then types "". After each change it sleeps 400 ms before idling. The typing is probably debounced, and idleUntilLoaded alone might return before the debounced query fires. The final assertion is that "sunny" is listed again. A weaker check, that the list is just non-empty, could pass on stale suggestions, so I assert on the exact keyword.

The second test saves "Son môi". That exercises a Vietnamese keyword with diacritics and also stops history from being empty. It then taps the box, presses the action with no text, and expects "Sữa rửa mặt Hoa Sen dịu nhẹ 150ml" among the results. That product should not match the saved keyword, so its presence shows an empty submit searches everything instead of being ignored or reusing the history term. It probably depends on the fake catalogue containing that product, which still needs a look in the server fixtures.